SwitchAccountActivity refers to its layout and strings by bare integer IDs, such as setContentView(2131427485) and getString(2131689835). That is unreadable. It also breaks quietly when resource IDs are renumbered in a rebuild or in a consuming app. The class should refer to these resources by their symbolic names, as the other SDK view classes are being changed to do, and its behaviour should stay exactly the same.

Today initViews inflates the layout through a raw integer. The welcome text and the switch-account click handler fetch four strings the same way. One is a marker checked with account.contains to decide whether a type-3 account is already decorated. The others are a guest welcome format, a normal welcome format wrapping ConfuseAccountUtils.encryptPassportId(account), and a guest account format. The file already uses R.id.ks_switch_account_text in onClick, so R is probably already in scope here. The other dialogs need an explicit com.telvora.sdkview.R import. Hardcoded IDs are only valid for one build of the resource table, so any resource added or removed elsewhere can silently point these calls at the wrong string. The marker check is the risky one: a wrong string there would change which branch runs.

I'll name the layout activity_switch_account. The strings become ks_guest_marker, ks_welcome_guest_format, ks_welcome_format and ks_guest_account_format, matching the keys other dialogs use, for example ks_guest_account_format in UserCenterDialog. I still need to check that each name exists in the resources and holds the text the integer pointed to, including its %s placeholder. I'm not adding a lookup by name or a constant table, because R fields are compile-checked. A test should show a guest account getting the guest welcome and being wrapped in the guest format on click. It should also show an already-marked account left unchanged.